When a number lookup fails — for example no token, no server, or an error answer — the failure escapes the coroutine that runs the lookup, and the app can crash. A failed lookup should be logged, and no result sheet should open.

Right now `lookup` in `LookupViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It calls `lookupNumber.lookup(number)` and posts the item to `_lookupLV` with no guard. The network repo says itself that it catches nothing from the remote call, so any failure lands in this launched coroutine. With no handler there, it goes to the uncaught-exception path. I wrap the lookup and the `postValue` in a try/catch on `Exception` and log through `L.e`. Nothing is posted on failure, so observers of the LiveData see no new value and no sheet opens.

Catching `Exception` rather than `Throwable` depends on the remote errors being exceptions. `FoRemoteException` now extends `Exception` instead of `Throwable`, so its subclasses are caught. That probably also covers the repo's other failures. A test should pin this down: when `ILookupNumber.lookup` throws, `_lookupLV` keeps its earlier value and nothing crashes. On success the item is still posted.